The thread sync DAO is not a working Room DAO: it declares only an unannotated way to mark a thread synced and has no way to read sync state back. Thread sync state should be stored in the database, queryable per id, and derivable per event from whether its days are stored.

Today ThreadSyncDao extends the non-generic BaseDao() and only declares an abstract markSynced(id: Int) with no query, so Room has nothing to generate from it. I'll make it a @Dao over ThreadSyncDB, as the other DAOs in this package now do with BaseDao<Entity>(). markSynced becomes an INSERT OR REPLACE that writes synced = 1, so calling it again for the same id is harmless. For reads I'll add isSynced(id) as a Single<Boolean> using SELECT EXISTS, which gives false for an id with no row rather than an error or an empty result. I'll also add an open getSyncState(id, days) that builds a ThreadSyncDB marked synced only when the days list is not empty, plus saveSyncState, which goes through the inherited insert.

ThreadSyncDB needs id and synced columns and probably has to be registered in the database. Tests should check that markSynced followed by isSynced returns true, that an unknown id gives false, that getSyncState with empty days reports not synced, and that a saved state is persisted.